When the app starts, the splash screen sends two requests at the same time, and one of them sometimes fails with "Connection has been shut down". When that happens, startup data such as the parameters may never arrive, so later screens run without it. Requests that are in flight together must not interfere with each other, and each one must complete on its own.

Every request in the app goes through one static AsyncHttpClient. That client hands the same shared HttpContext to every request it runs. The HTTP stack probably writes per-request state into that context, such as the connection in use and the target host. So when two requests run at once, as they do on the splash, one overwrites the other's entries and its connection gets shut down underneath it. I'd rather not give up the shared client, because the static block and setDebugMode configure it for everyone. Serialising requests would slow startup. Giving each request its own context is the least invasive fix. I can do that by overriding newAsyncHttpRequest in an anonymous subclass and passing a new BasicHttpContext(httpContext). Writes then go into the child context, while reads still fall through to the shared parent for anything the client set there, such as a cookie store.

The splash test currently waits only until getParametersUpdateTime() is no longer -1. Because the parameter request is one that can be lost, the wait should also require that getParameters() is non-null. The test then checks that the data actually arrived, not just that an update was attempted.